Each service created through RetrofitFactory gets its own OkHttp client, with its own connection pool and dispatcher. Apps that create several services waste sockets and threads and cannot reuse connections across them. Services should share connections while each still keeping its own interceptors.

Right now `create` builds a new `OkHttpClient.Builder` on every call. It sets the 15-second connect and read timeouts, adds the `redirect` interceptor, and then appends the interceptors passed in. Every client built this way gets its own connection pool and dispatcher. So two services that talk to the same host cannot reuse each other's connections, and each one keeps its own idle threads.

My fix is to build one base client per factory instance, holding the timeouts and `redirect`. In `create` I derive from it with `newBuilder()` and add the caller's interceptors on top. Clients made with `newBuilder` share the pool and dispatcher but keep their own interceptor lists, so service-specific interceptors do not leak into other services. That is why I prefer this to a single fully shared client with every interceptor added. `redirect` stays first in each chain, ahead of the per-call interceptors, the same order as today. The rest of `create` can stay as it is.

A test should check that two created services use the same connection pool and dispatcher. It should also check that an interceptor passed to one service never runs for requests made through the other.